Across the list adapters, delegates and fragments, a lot of methods put a freshly built object into a local variable and return it on the next line. Some of those locals are named misleadingly, such as bannerViewHolder inside GridItemsDelegate. This is noise that static analysis flags. Tidy these methods so they return directly, with no change in behaviour.

In GridItemsDelegate, onCreateViewHolder inflates R.layout.layout_recycleview_wrap into a local View. It wraps that view in a ViewHolder stored in a variable called bannerViewHolder and returns it. The name is probably left over from BannerDelegate. The bind method sets a GridLayoutManager with span 3 on viewHolder.rlData. It then copies the same field into a local RecyclerView rlData only to call setAdapter on it. Neither local adds meaning, and one of them misleads the reader. I will return the new ViewHolder straight from the inflate call and use viewHolder.rlData directly.

This is a pure refactor. The layout, the attachToRoot=false argument, the span count and the adapter that loads getTabSSAEntityList all stay as they are. The existing comments remain accurate. The same redundant-local pattern turns up in the other delegates, the adapters, the onCreateView methods of the fragments and IssueListFragment.newInstance, so those get the same treatment. If the RecyclerView import becomes unused here it probably needs removing, and I still need to check that. No new test is needed beyond confirming that the grid still renders three columns with the expected items.